The helper that holds the saved user accounts and playlists has a name that no longer says what it does. It is the single place that lists, finds, adds and updates stored users, and the dialogs and activities all reach into it. I want it to have a clearer name, with every caller moved over and no change in behaviour. Separately, opening a saved M3U playlist leaves the current account completely empty. Its channels are stored under the playlist's any-name, so the current account should carry that any-name while the playlist loads and after it starts.

Today the account editing dialog calls UserStore in several places. The add and submit paths use findUserByAnyName to reject a duplicate any-name. The edit, info, add-mode and playlist-mode bindings use getUser(userIndex) to fill the form or labels. The same class is also used from the verify callback, the M3U callback, the login, user-list and person activities. Its list field is read directly as mUserList. The class is now more of a manager for user data than a plain store, and the Hungarian-style field name does not fit the Kotlin callers. I am giving it a name that says what it does and exposing the list as users.

I am doing a straight rename and not wrapping the old class or keeping a deprecated alias. An alias would leave two names for one list of users, and new code could pick either. The callers are few and are all in this app, so moving each one over is cheap. It also leaves the call shapes exactly as they are: the same arguments to getUser, findUserByAnyName, findUserByName, addUserAsync and updateUserAsync, including the type codes 0 and 1 and the "--" placeholders. In this dialog nothing else moves. The duplicate check still compares anyName with the returned bean's getAnyName(), and it still shows the same toasts. The info view still only reads a user when userIndex is non-negative.

The behavioural part is in the user list. When a type 1 entry is opened, MyApp.currentAccount is set to a blank AccountBean, and only once loading succeeds. Channel rows are keyed by any-name, so anything that looks them up through the current account gets nothing useful. I want to set currentAccount to a bean that holds only data.anyName before ParseM3u starts, and again in LoadDataSuccess in place of the blank bean. No username or password gets set, so no credential account appears selected for an M3U source. The existing comment there needs rewording to match.

Everything else that imports the old name also has to move: the account verify and M3U callbacks, the login and person activities, and probably other files that still need a search. Any leftover reference would simply fail to compile, which helps. A test should pin down three things. Adding a user whose any-name already exists still gives the "already exists" toast. Editing an existing index still loads that user's fields. Opening a type 1 entry leaves currentAccount.anyName equal to the playlist's any-name, both during loading and after success.